The Checkbox replay lambda in app.ui.components still declares its modifier with the unclear p1.UiModifier type and its composer with androidx.compose.runtime.r_2. Neither matches the Compose types the rest of the code is moving to. It should use the standard Compose Modifier and Composer types so that the components read consistently, type-check together and are easier to maintain.

ScreenContentLambda captures a modifier, enabled and state flags, colors, an indication, an onCheckedChange callback and a changed word. Its invoke method casts the first argument to androidx.compose.runtime.r_2, reads the second as an Integer, and replays the Checkbox call with the lowest bit of the flags set. The problem is only naming. The field and constructor parameter are typed p1.UiModifier, and the composer cast uses r_2. Callers that now pass androidx.compose.ui.Modifier, and the sibling lambdas such as ListItemLambda, SizedContentLambda and FullContentLambda, are moving to the real names, so this class should follow.

I will retype $modifier and its constructor parameter as androidx.compose.ui.Modifier, and change the cast to androidx.compose.runtime.Composer. I will leave the flag handling and the parameter order exactly as they are, because the change is a rename and not a change in behaviour. Every place that constructs ScreenContentLambda probably needs a look, to confirm it passes a Modifier. A test should check that invoke still runs with a Composer and that the captured flags still get their lowest bit set, so 4 becomes 5 and 5 stays 5.